The data binding mapper should create the foreign-stock balance and conclusion fragment layouts with the binding classes the screens now expect. The classes it creates today no longer match, so inflating those two fragments can fail or hand back the wrong binding type.

Right now the `StockplusTradeDataBinderMapper` switch, for `layout/stockplus_trade_fragment_foreign_stock_balance_0`, builds a `FragmentForeignStockBalanceBinding`. For `layout/stockplus_trade_fragment_foreign_stock_conclusion_0` it builds a `FragmentForeignStockConclusionBinding`. The fragments behind these layouts probably now use other binding classes: `app.BalanceFragmentBinding` for the balance screen and `TotalsBindingImpl` for the conclusion screen. If so, when a fragment casts the inflated binding to its own type, the class the mapper returns does not match. The fix is to point both cases at the new classes and keep the tag check and the `IllegalArgumentException` message for each as they are. I also keep the layout IDs and case numbers 30 and 32 unchanged, so the rest of the lookup table stays valid.

I am not renaming the old binding classes or adding a second mapping path, because the mapper is the single place that decides which binding a tag produces. Some things still need checking. Both new classes need a constructor that takes a `DataBindingComponent` and a `View`. `app.BalanceFragmentBinding` is qualified by package while `TotalsBindingImpl` is not, so its import needs confirming. Code that still references the old class names probably needs updating. A test should inflate each of the two layouts through the mapper and check the runtime binding type. It should also check that a bad tag still throws the same error message.